On a fresh start the home list's search entry stays hidden even for users whose search switch is on. It only shows up after the user leaves the screen and comes back. The user's search switch arrives with their own profile data, which lands after the home list has already decided whether to show the entry. The entry should appear as soon as the switch is known, with no trip away and back. Today users who are allowed to search cannot find the entry on first launch.

Right now MaleDiscoverFragment decides on the search entry only in onResume. It shows tv_search when ConfigUtil.isOpenSearch() is true and ConfigUtil.getConfig().getManSearchSwitch() == 1. The switch itself comes from the Me tab's profile request, which MainHQActivity is now going to fire at start through meFragment.requestData. That reply lands after the home fragment has already resumed. So nothing redraws the entry until the next resume, and the old test only got the entry by forcing pause().resume().

ConfigUtil already has an onConfigListener mechanism. setSearchSwitch notifies the listeners when the value changes. So I make the fragment a listener instead of polling or building a separate event. I move the visibility check into onConfigChange and call it from onResume as well, so both paths use one rule. Registration has to follow the view's lifetime, because onConfigChange touches binding. I add the listener next to the EventBus register, and remove it in onDestroyView next to the unregister. That way a listener never fires against a torn-down view.

One trap sits in ConfigUtil.setSearchSwitch. It notifies before it assigns the new value. Any listener that reads ConfigUtil.isOpenSearch() inside the callback, which is probably where searchSwitch is read, would see the old value and hide the entry again. That method needs to store the value first and notify after. The callback probably runs on the main thread, since it comes from the network reply handler, but that still needs a check.

The test should start as a new process would, with the switch at 0, go through SplashActivity into MainHQActivity, and wait for tv_search to be shown with no pause or resume.